TwoTextBinding2's setters and its rebind code refer to mSecondaryText and mPrimaryText. These probably do not match the variable fields the class is meant to share with TitleSubtitleBinding2. The binding should store and read its two strings through those shared fields, so it builds and other code sees the same values.

Right now setSecondaryText and setPrimaryText assign to this.mSecondaryText and this.mPrimaryText, then set dirty bits 0x1 and 0x2 and request a rebind. executeBindings reads the same m-prefixed fields into locals. The variable fields are probably declared on TitleSubtitleBinding2 as secondaryText and primaryText, much as FrameTextBinding7 now uses a text field. I will point both the writes and the reads at those names. I could instead declare separate m-prefixed fields in this subclass, but then the values would live in two places and anything reading the base fields would see nulls. I still need to check the base class to confirm the field names and that they are visible here.

One trap is in executeBindings. The locals are already named secondaryText and primaryText, so they shadow the fields. The reads must stay qualified with this., or each local would just read itself. The dirty-flag values and the 0x6 guard on the primary view stay the same. A test should check two things. Setting only the secondary text must leave the primary view untouched. A value passed to each setter must appear in the matching base-class field, and a null must pass through unchanged.